When the rank-update task runs on adjustment approval persons, it decides whether to keep or clear each entry's pre-adjustment rank by looking at the current salary standard rather than the pre-adjustment one. If a person moves between a standard that uses ranks and one that doesn't, prerank is wrongly kept or wrongly wiped. Pre-rank should be judged against the standard the person was on before the adjustment, so the stored pre-adjustment data stays correct.

Today `DecAdjApprRankUpdateTask` builds `itemUseRankMap` and `itemPreUseRankMap` through the same `getItemUseRankFlag` call. Both read `salarystd.id` and `standarditem.id`, and a comment even says the two maps hold the same values. `checkItemUseRank` also reads `salarystd.id` only. So the prerank decision in `batchHandleData` just repeats the rank decision. The entry carries a separate `presalarystd` field, and that is the standard prerank belongs to, so the pre map is keyed on the wrong field.

I want to keep one lookup routine rather than copy it, so I'll let `getItemUseRankFlag` and `checkItemUseRank` take the standard field name as a parameter. The existing one-argument forms will delegate with `"salarystd.id"`, which keeps the rank path unchanged. The prerank path will pass `"presalarystd.id"` both when building the map and when checking it. The item stays `standarditem.id` on both sides, since the entry has only one item field here. The existing guards still apply: a missing std or item id is skipped when building and is treated as not using rank when checking. So an entry with no `presalarystd` will have its prerank cleared while the pre map is non-empty. The behaviour where an empty pre map leaves prerank untouched for decision attribution stays as it is.

The test fixture's `person` helper needs `presalarystd` filled in, or the existing assertions would start clearing prerank. The new test should set up two standards that share one salary item, one with ranks and one without. It should then cross them on two entries, current-with-rank/pre-without and the reverse, and check that rank and prerank are each kept or zeroed according to their own standard.